The reservation subpage base always inflates one fixed layout. The trip-details subpages, such as the taxi card, each declare their own layout, so they cannot reuse this base. Subclasses should be able to supply their own layout, while existing reservation subpages keep the current one.

Right now BaseSubpageActivity.onCreate runs inject() and then hardcodes setContentView(R.layout.reservation_subpage_a26). After that it looks up reservationSubpageToolbar and sets it as the support action bar. The trip-details subpages carry their own getLayoutId(). The taxi card, for example, returns a raw integer that I'd replace with R.layout.reservation_subpage_a26. Those pages could extend this base, but only if the layout becomes overridable. I'll add a protected getLayoutId() that defaults to the current layout, so subpages that don't override it behave as before. I won't make it abstract, because that would force every existing subclass to change.

The contract matters. Any layout a subclass returns must still contain reservationSubpageToolbar and reservationSubpageContent, because onCreate looks up the toolbar by id. I'll state that in the Javadoc. The trip-details base will then extend this class, redeclare getLayoutId abstract, and map inject() to its injectDependencies(). Imports such as PageViewModel move to the reservation package. Tests should open the taxi card and reviews pages and check that reservationSubpageContent fills with the expected lines.